In the chat panel, the button that opens the emotions (emoji) panel is stored in a field named voiceModeButton. That name suggests it switches voice mode, which confuses anyone reading or editing the voice and emotion handling. Give the field a name that says it opens the emotions panel.

Right now the view lookup for R.id.chatinfo_btn_emotions, under the comment about initialising the emotion panel, stores the result in voiceModeButton and registers this as its click listener. The field sits right next to voiceToggleButton and a voiceMode boolean, so the name implies it belongs to the voice feature when it is really the emotions button. It is a plain naming mistake with no change in behaviour. I'll rename it to emotionsButton in both the declaration and the initialisation.

The name voiceModeButton could appear elsewhere in the class, probably in onClick, where it may be compared against the clicked view. That still needs a look. Every remaining use must be renamed too, or the class won't compile. Since the button's id and listener stay the same, no behaviour test is needed. A successful build and a manual check that tapping the button still opens the emotion panel are enough.